App info, such as the app config with its common game list, cannot be persisted and read back between launches, so it has to be refetched each time. It should be saved in its own slot, kept apart from the stored account info, and read back as an object. When nothing is stored, or the stored data is corrupt, the read should return nothing instead of crashing.

AppSharedUtils already stores account info as a JSON string under "account.info" through MultiProcessSharedUtils, plus product, top-up and game lists. There is no slot for AppInfoCenter. I'll add a putter that takes the serialized string and writes it under a separate "app.info" key. The account key must not be overwritten, because account restore reads it back. Unlike the account entry, this one goes through plain SharedUtils, which writes to the "shared_data" preferences file with apply(). The getter parses it with Gson into AppInfoCenter. AppInfoCenter.storeAppInfo probably does the serialization and calls this putter, and I'll check that it does.

For edge cases: when nothing is stored, the default is null, and Gson turns null input into null. Malformed JSON throws, so I'll catch the exception and return null, which keeps callers simple. Since storeAppInfo apparently writes off the main thread, a test has to wait until getAppInfo is non-null. It should then check that the common game list round-trips and that the saved account nickname is still restored afterwards.